When the album detail screen loads a next album whose response has no header data (no like state, title or like count), the screen crashes instead of showing the images. It should still show the album: no title, the unliked icon, and the "Ta还在等你的赞" prompt in place of a like count. A second problem: if the screen is destroyed while a like, follow or other network request is still running, that request's failure or success callback can also crash. Late callbacks should finish quietly instead of bringing the app down after the user has left.

In the bind code for the header row, the block that fills in the user's avatar and nickname already checks `getHeadList()` for null first. The code comment points this out, and everything after that block ignores it. The like icon, the title visibility and the "共…次赞" text all call `bean.getDetailsInfo().getHeadList()` and read `getIsLike()`, `getHtmlTitle()` and `getLikeCount()` directly. When an album comes back with only `contentDatas` and no header object, the first of these throws a NullPointerException and the row never renders.

I want each of those three reads to treat a missing headList as the empty case. For the like icon that means `icon_uninterest_40`. For the title it means `tvTitle` goes GONE. For the like count it means the "Ta还在等你的赞" fallback. All three conditions already have an else branch that means "nothing here", so I can put the null check inside each condition and the fallbacks stay as they are. I could wrap all three in one big `if (headList != null)` block, but then I would have to repeat the else branches. The row is recycled, so leaving the views untouched would let stale state from another album show through. I'll also fix the comment so it says headList is now checked before each use.

The second problem is `onDestroy()`, which only sets `mContext` to null. Several network callbacks created in this adapter call `mContext.showToast(message)` in `onFailed`. A failure that arrives after the screen is gone therefore dereferences null. The simplest fix that matches the intent is to skip the toast when `mContext` is null, since there is nobody to show it to. I'll update the `onDestroy` doc comment to say that pending callbacks now skip the context-dependent parts, not that they would use a null context.

The follow callback's success path has the same problem in a less obvious place. It calls `ContextCompat.getColor(mContext, …)` to recolour `tvAddent`. Here I don't want to drop the work, because the view's own state should still be updated. `tvAddent.getContext()` is always non-null for an inflated view, so resolving the colour through the view removes the dependency on `mContext` without changing what the button shows. That path still reads `getHeadList().getUser()` to flip `isFlow`. I'm not changing that here, so whether a follow can ever run on an item without header data still needs a look.

A few edge cases. If headList is present but `getHtmlTitle()` is empty, the title is still hidden, as before. A like count of zero still shows the fallback prompt because the check stays `> 0`. The `isLiking = false` reset in the like failure callback has to run regardless of context, so only the toast goes inside the guard. I should also check the other `mContext` uses in the adapter for callbacks that can outlive the screen.

For the test, I'll go through the activity with Robolectric. The test serves an AlbumRecommend.json whose data has a detailId, a count of 0 and a single image in `contentDatas`, but no header object. Opening the screen should produce two items in the recycler view, and the second row's `tvLike` should read "Ta还在等你的赞". The test must restore the normal fixture in a finally block so the other tests still get their usual next album.